The generated data-binding classes, including ActivityUpdateAlipayBindingImpl and its siblings, mix the library's real method names with short, unclear ones: V(), T(), n0(), n(), LiveData f() and q(), TextViewBindingAdapter.A() and a(). Calls such as setContainedBinding, setRootTag and executeBindingsOn already use the real names. Because of this mix, the classes probably won't build against the data-binding and lifecycle libraries, and the overrides may never run. Every binding should use the standard API names, so the screens build, two-way text fields update their view models, and the code can be read.

ActivityUpdateAlipayBindingImpl is an ordinary data-binding implementation. The constructor marks the binding dirty, and a rebind pass reads six LiveData values from UpdateAlipayViewModel and pushes them into the text views. Three InverseBindingListeners write edited text from accountInput, nameInput and confirmInput back into the model's accountText, nameText and confirmText. The problem is the names it uses. It overrides T(), V() and n() and calls n0(). It reads LiveData through f() and writes through q(). It sets and reads text through TextViewBindingAdapter.A() and a(). Yet the same file calls setContainedBinding, setRootTag, notifyPropertyChanged and ViewDataBinding.executeBindingsOn by their normal names.

This inconsistency is the cause. ViewDataBinding, MutableLiveData and TextViewBindingAdapter expose hasPendingBindings, invalidateAll, executeBindings, requestRebind, getValue, setValue, setText and getTextString. Whatever the short names are, they probably do not resolve against those classes. If they did compile as new methods, the @Override annotations on T(), V() and n() would not line up with the framework hooks, and the framework would never call the rebind logic. In either case the Alipay update screen would not populate its fields, and typing would not reach the model.

I am renaming each call to its standard API name and leaving the logic alone. The code suggests another route: keep the short names and add thin forwarding methods with those names somewhere shared. That would leave two vocabularies in place, and the overrides would still not hook into ViewDataBinding. Renaming in place matches the calls that already use real names, and it keeps the classes in the shape the binding compiler normally emits.

The behaviour has to stay exactly as it is. invalidateAll still assigns dirtyFlags to 256L rather than OR-ing it. It still invalidates titleBar and then requests a rebind. hasPendingBindings still reports true if either this binding or the title bar has dirty flags. In executeBindings, every mask (0x181, 0x182, 0x184, 0x188, 0x1c0, 0x100) stays the same, and the text watchers are still attached only on the 0x100 full-refresh pass. The inverse listeners keep their null checks on the model and on each LiveData before calling setValue. The comment about watchers refers to V(), so it should name invalidateAll() instead, otherwise it points at something that no longer exists.

The same renaming has to happen across the sibling bindings. ActivityPointsSigninBindingImpl, ActivityPointsExchangeBindingImpl and ActivityUnregisterUserBindingImpl use the same short forms. They also use a few more: includedLayouts.a for setIncludes, ViewDataBinding.Y for mapBindings, x0/z0 for setContainedBinding/setRootTag, y0 for setLifecycleOwner, S0 for setVariable and w for getColorFromResource. Other binding classes probably need the same pass, and I will search the module for any leftover short calls on ViewDataBinding, LiveData and the adapters.

For verification, the module first has to compile. A test should then inflate the Alipay binding with a view model whose LiveData hold known strings and a lifecycle owner. It should check that hasPendingBindings is true right after construction, and that after executePendingBindings the account, name, confirm, hint and status views show those strings. Setting text on accountInput, nameInput and confirmInput should update the matching LiveData values. A later change to one LiveData should refresh only its own view.